The search-highlight text builder in SizeBase goes through project-local helpers: TextSpanStyle.copy with an opaque flag value, StyledTextBuilder, and TextSearch.find with unexplained numeric arguments. They hide what the code does, and they duplicate what the Compose text APIs already provide. The highlighting should keep working as it does today, with the result rendered in the secondary text color and the match in bodyStrong with the primary text color. The code should read as ordinary Compose text styling so that it is easier to follow and maintain.

Right now the composable reads body and bodyStrong from the typography local and secondaryText and primaryText from the colors local. It builds two TextSpanStyle values through TextSpanStyle.copy with a trailing 65534 that I can't readily interpret. It then collects styled pieces in a StyledTextBuilder and locates the lowercased search string inside the lowercased origin with TextSearch.find(origin, search, 0, false, 6). Both strings are lowercased with Locale.ROOT, so the comparison is already case-insensitive before the call. The extra arguments to find are unclear to me, and I read the intent as "first occurrence from index 0".

My plan is to use the Compose types directly. The styles become SpanStyle values made with bodyStyle.copy(color = Color(...)), and the same for bodyStrong.toSpanStyle(). I wrap the app color values in androidx.compose.ui.graphics.Color through toULong(). I still need to confirm that the AppColors fields are packed color values compatible with that constructor. The builder becomes AnnotatedString.Builder, whose pushStyle returns an Int index just as the local one did, so the pushStyle and pop-in-finally pairing stays as it is. The final step becomes toAnnotatedString(). The search becomes origin.indexOf(search). Because both sides are already lowercased with Locale.ROOT, a plain indexOf matches the case-insensitive intent. The -1 branch still means "no match, render everything in the primary style".

Edge cases to keep in mind: an empty search string makes indexOf return 0, so the match branch runs with a zero-length highlight. That should behave the same as long as the slicing tolerates empty ranges. Related composables in ButtonComposables are moving off similar wrappers in the same effort. A test should check that a case-differing match produces exactly one span with the highlight style at the matched range, and that a non-match produces a single primary-styled span over the whole text.